The code reaches the app's shared JSON serializer on ApiServiceFactory under several different names: JsonHelper, jsonHelper, serializer, and a separate JsonHelper import. This is confusing and error-prone. Every caller should use one shared instance under one consistent name, so storage converters, push parsing and caches all serialize the same way.

This converter class turns a string map and a Vendor into JSON and back. It does this through ApiServiceFactory.JsonHelper. Elsewhere, VendorsTable uses ApiServiceFactory.serializer, NotificationActionConverter uses ApiServiceFactory.jsonHelper, and NotificationsService imports a standalone JsonHelper class. These names probably all point at the same Gson-style object, but they cannot all be valid at once. I want one field on ApiServiceFactory, the shared gson instance, and every caller pointing at it, rather than keeping aliases that let the spellings drift apart again.

Behaviour in this file stays the same. mapToJson still returns null for a null map. vendorToJson still hands a null vendor straight to the serializer. Malformed JSON still raises JsonSyntaxException, which is caught and treated as no value. The switch only matters if the old names referred to differently configured instances, for example with custom date adapters. The class imports Joda's DateTimeZone, so I need to check that rows written earlier still parse. Every other caller in the project has to move to the same field, and the old names need a look so they can be removed. A test should round-trip a map and a Vendor, check that a null map gives null, and check that malformed JSON yields no value rather than an exception.